The UI tests drive buttons and popup menu items with direct performClick calls. That skips how a real user's touch reaches a view and can hit popup entries before they are laid out. Tests should interact the way a user does, so they catch handlers that only react to real touches.

Right now the blacklist test finds the row's ivMore and calls performClick on it. It then grabs btnRemoveBlackList straight from the shadow app's latestPopupWindow content and clicks it at once. performClick runs the click listener without any touch event. It also ignores whether the popup has been measured or laid out, so the test can pass even when a real tap would not land. I want every test interaction to go through one shared tap helper in com.melnolia.mate, the same one the MeFragment, FollowList and Profile tests import.

A tap only makes sense on a view that has a size. So for popup items I wrap the lookup in awaitMain and take the view only once its width is greater than zero, instead of assuming it is ready right after the anchor is tapped. The rest of the test stays as it is. It still waits for stateView to become visible and asserts that me.blacklist is empty, which pins down that a tap-driven removal really clears the blacklist.